The staggered-grid spacing decoration cannot be set up with its gaps and edge margins when it is created. The column and row spacing and the left, right, top and bottom margins should all be passable at construction, so a staggered list can be decorated in one step.

StaggeredSpaceDecoration holds columnSpacing, rowSpacing, the four edge margins, spanCount and itemCount as fields. getItemOffsets reads the layout manager from the parent RecyclerView to work out offsets. Without a constructor that takes the six values, any caller has to build the object and then set those fields one by one, which is awkward and easy to get partly wrong. I want a constructor that takes the two spacings and the four margins, in that order, and stores them. spanCount and itemCount stay out of it because they depend on the layout manager and adapter at layout time, so getItemOffsets probably fills them in. The companion preload adapter gets a matching constructor for context, layout id and item count, so the two can be wired together.

Adding a constructor takes away the implicit no-arg one. Any current `new StaggeredSpaceDecoration()` call needs a look and an update. A test should build a decoration with distinct values and check that the outRect offsets at first-column, last-column, first-row and last-row positions use the right spacing or margin.